Opening the maintenance dialog for a device-list row that has neither a garage door opener cell nor a light cell crashes the app, because there is no device to look up. For such rows nothing should happen instead of a crash.

Right now getHomeDeviceAt picks the wrapper's gdoData, falls back to lightData, and then calls data.getDeviceId() without checking anything. If a CellDataWrapper has both fields null, that throws a NullPointerException. showMaintenanceDialog calls it inline as the argument to setHomeDevice, after MaintNotifyDialogFragment.newInstance() has run, so the crash happens after the fragment is created but before it is shown. I'll make getHomeDeviceAt return null when there's no cell data and say so in its doc comment. Then showMaintenanceDialog resolves the device first and returns early when it is null, before the fragment is created or shown. I prefer that to passing null into setHomeDevice, because I can't tell whether the fragment handles a null device, and showing an empty dialog would be worse than showing none.

site.getHomeDevice could probably also return null for an unknown id. The same early return covers that case too. Other callers of getHomeDeviceAt still need a look, since they can now receive null. A test should build a wrapper with both cells null and check that showMaintenanceDialog neither throws nor shows a fragment.